In the rename dialog, the method that highlights the chosen device type casts every element of `typeViews` to `ImageView` before it sets a background. There are eighteen such casts, one per reset and one per selected case. They make the method noisy and hide from the compiler what the list really holds. A wrong element would only fail when the app runs. I want the list's element type to carry that guarantee, so the icon updates read plainly and mistakes show up at compile time. The highlighting behaviour must stay exactly as it is.

The method takes `paramInt`. When `paramInt - 1 >= 0` it stores the matching entry from `typeNames` in `currentTypeName`. It then sets all nine entries of `typeViews` to their `btn_use_N_b` drawable, which is the unselected look. A switch on `paramInt` then gives the single matching icon, cases 1 through 9, its `btn_use_N_a` drawable. Any other value falls into `default` and returns with all nine icons left unselected, which is what the comment says about type 0. Every one of those calls first casts `this.typeViews.get(i)` to `ImageView`. That only makes sense if the collection is raw or typed more loosely than its contents.

The cleanest fix is to let the declared type do the work. I'll make `typeViews` hold `ImageView` elements, which means checking its declaration and every place that fills it. Then `get(i)` already returns an `ImageView` and each cast can simply go. I could instead keep the casts, or loop over the views with an array of drawable ids. The loop would be a larger restructuring than this task needs. I'd rather not mix a behaviour-neutral cleanup with a rewrite of the switch, so the call pattern stays the same and only the casts disappear.

Strictly, `setBackgroundResource` belongs to `View`. So if the list were only typed as a list of `View`, the calls would still compile. Typing it as `ImageView` still documents intent and catches a wrong widget being added. I need to check that whatever populates `typeViews`, probably a series of `findViewById` lookups, either casts to `ImageView` there or uses a generic lookup. Any other users of the list in the dialog or elsewhere may also have casts that become redundant, and those are worth cleaning up too. Those spots are where a mismatch would now surface at compile time instead of at run time.

Behaviour must stay identical. `currentTypeName` is still set only when `paramInt - 1 >= 0`. All nine icons are still reset before the switch. Values outside 1 to 9 still return with nothing highlighted, and each case still touches only index `paramInt - 1`. A test should pin down exactly that. It should call the method with 0 and confirm all nine backgrounds are the `_b` variants. It should call it with each value from 1 to 9 and confirm that only the matching view gets its `_a` drawable, and that `currentTypeName` matches `typeNames[paramInt - 1]` for those values.